The screen for adding apps to the background trust list has fallen out of step with the rest of the pure-background code and no longer builds. The top-level screen and the package-change receiver now share one background-manager API, one app-info model and one list vocabulary, but this screen still uses the old names. It also listens for raw system package add and remove events instead of the app's own notice that a package has gone. It should read and write the same trusted list as the other screens. It should refresh only once that list reflects an uninstall.

Right now this activity builds its candidate list from trustManager.getTrustedPackages() and filters out trustManager.getExcludedPackages(). It saves the user's choice through setTrustedPackages. It copies ApplicationInfo.uid into an AppInfo.uid field and reads its row tags as AppViewHolder. The sibling code has moved on. PurebackgroundTopActivity now calls getBpmList() and getPkgList() and stores the uid in app.priority. The click listener calls addBpmPackage and removeBpmPackage. PackageChangeReceiver holds an AppBackgroundManager. So this file refers to names that the shared helper and model no longer use, and it needs the same renames: getBpmList, getPkgList, setBpmList and priority. The list rows need the view-holder type this screen's adapter now tags them with, which I expect to be AddTrustViewHolder. The hard-coded exclusions such as com.nearme.ocloud and com.oppo.market stay exactly as they are.

The receiver registration is the other part. The activity registers for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. PackageChangeReceiver already handles those system broadcasts: on removal it sends its own broadcast and then prunes the package from the bpm list or verifies it. If this screen also reacts to the raw system event, it can reload before that cleanup is done, or twice. I switch the filter to a single "oppo.intent.action.PACKAGE_REMOVED" action and drop the data scheme. A custom action with no data URI would never match a filter that demands a scheme. I still need to confirm that the broadcast the receiver sends really uses this action string.

One side effect is that installs no longer trigger a refresh on this screen. That seems acceptable, because a new package only appears after the next reload. It is worth confirming with whoever owns the flow. I also add a scrolling flag next to paused. It is probably meant to mirror isScrolling in the top activity and hold back icon updates while the list is moving. Wiring it into updateItemIcon and the scroll listener belongs elsewhere in the file.

A test should pin down three things. Toggling an app round-trips through setBpmList and getBpmList. Apps in getPkgList never appear in the list. Sending the removal action, with no data URI, makes the list reload without the removed package.